The standalone main of the DomClust download executer can only download one hard-coded analysis. It always uses project "proj_c", DomClust ID "1268880478_21229" and name "cluster_20100318_2". I want to run it against any project or DomClust result from the command line. With no arguments it should keep today's defaults.

Right now main in DomClustDownloadExecuter sets up the authenticator and fetches project "proj_c" through ProjectAccesser.getProject. It builds a DomClustAnalysis with a fixed DomClust ID and name, then stamps it with the current server date. To try any other result, I have to edit the source and rebuild. That makes the method useless for checking downloads against a test server whose IDs differ. TaxMapExecuter's main is being given the same treatment, so I'll keep both consistent.

I'll take three optional positional arguments: project name, DomClust ID and analysis name. Each one falls back to today's literal when it's missing, and the length checks (args.length > 0, > 1, > 2) allow a partial list. A flag parser would be overkill for a dev entry point, so I'll skip it. The Javadoc should list the argument order. Running main with no arguments should reproduce the old behaviour exactly, and passing only a project name should still use the default ID and name.